The home screen's click and touch bindings have fallen out of step with the main layout, whose button ids have been renamed. As a result the order-meal, message, store, coupon and voucher buttons no longer bind, and the ad swipe-pause handler is on the wrong view. All of these entry points should work again, and ad rotation should pause while the user touches the ad banner.

MainActivity binds its home buttons with ButterKnife annotations. Today they point at R.id.btn_order, btn_news, btn_stores, btn_coupons and btn_vouchers. The layout now names these buttons btn_order_meal, btn_message, btn_store, btn_coupon and btn_voucher. I should check the XML to confirm that, but if the old ids are gone the project won't compile, or the clicks silently never fire. The fix is to repoint each @OnClick to the new id and leave the handler bodies alone: OrderSettingActivity.launch, NewsActivity.launch, SearchNearStoreActivity.launch, and the login-gated coupon and voucher launches. I'm not adding duplicate ids in the layout to keep the old names alive, because that would leave two sources of truth.

The @OnTouch handler onADTouch is bound to R.id.progress. It reads ACTION_DOWN and related events to stop and resume the ad auto-scroll, which uses isADRunning. Touch gestures land on the ad pager, not a progress indicator, so binding to R.id.viewpager is what lets a finger on the banner pause rotation. I still need to check that the handler's return value doesn't swallow the pager's own swipe handling. I'll also grep for any other references to the old ids. A UI test should tap each home button and assert the expected activity launches, including the logged-out path for coupons and vouchers. It should also touch the viewpager and assert that auto-advance stops and then resumes.